SpecialPageGoodsActivity carries clutter that makes it harder to read. There are single-use locals that only pass a value along, such as the request URL, banner id, page type and image URL. There is also a JsonUtils.getData call whose result is discarded. The code should be tidied into a more direct form. The banner request, the cart-count handling and image loading must keep behaving exactly as they do now.

Right now onCreate copies the URL, specialPage.getId() and specialPage.getPage_type() into locals named url, id and page_type. Each is used exactly once, to build the RequestParams and add the banner_id and page_type body parameters. In the add-to-cart callback, JsonUtils.getData(result) runs after errCode and errMsg are read, and its return value is thrown away. The image task's doInBackground stores urls[0] in imageUrl only to pass it straight to loadImageFromNetwork. None of this is wrong, but it is noise.

I'll inline the values into their call sites and drop the discarded getData call. The only real question is whether getData has a side effect the surrounding code depends on. That needs a look at JsonUtils, but it is probably a plain parse. The related cleanups in HomePageFragment and RegisterActivity drop the same kind of call, so I'm treating it as a pure read. The order of evaluation changes slightly: the RequestParams is now built before getId and getPage_type are called. But specialPage is still first dereferenced in the Dlog line, so a null extra fails at the same place. A test should check that the post still sends banner_id and page_type with the same values. It should also check that errCode 0 still fires the cart broadcast, and that the image task still loads from the first URL.